The picture selector's image loading adapter does not match the engine interface that the picture library actually expects. It declares generic lifecycle and loading methods (initialize, loadResized, loadSquare, loadRounded, release) against a local checker type, and it imports the loader and request classes from packages that have since been renamed. As a result it does not plug into the library, and grid thumbnails, album covers and previews cannot be served through our own image loader. The adapter should implement the library's image engine contract directly, so the selector uses our loader everywhere.

Right now PictureImageLoader implements an ArgChecker type from an engine package. It overrides initialize, loadImage, loadResized, loadSquare, loadRounded and release. Each loading method returns early when HashUtil.isNetworkAvailable is false. Otherwise it builds an ImageRequest, uses center-crop where the method calls for it (and a RoundedCornersTransform for the rounded variant), and hands the request to ImageLoaderHolder. The loading logic itself is fine. The problem is that the method names and the supertype do not line up with com.luck.picture.lib.engine.ImageEngine, which is what the selector calls. The loader and request packages have also moved to imageloader and imagerequest.

I'll point the imports at the new packages and bring in ImageEngine under the alias ArgChecker, so the class header and the bodies stay untouched. Then I rename the overrides to match the engine. initialize becomes pauseRequests and release becomes resumeRequests, both still empty. loadResized becomes the second loadImage overload, loadSquare becomes loadGridImage, and loadRounded becomes loadAlbumCover. I'm keeping the alias, rather than renaming the supertype everywhere, because it keeps this change small. The name is unclear, though, and I may tidy it up later. One thing needs checking: the overload's parameter list has to match the engine's nullable signature exactly, or it won't override anything.

Other callers also need a look. Anything that still calls the old method names, or imports from the old loader or request packages, has to be updated. A test should confirm that the class compiles as an ImageEngine. It should also confirm that loadGridImage and loadAlbumCover set CENTER_CROP and submit a request when the network is up, and that they do nothing when it is down.